The package list screen calls its RecyclerView and adapter through single-letter methods (a, b, c, d, e) whose meaning is unclear. That makes the code hard to read and check. Each call should name what it does: add the spacing decoration, or report which rows changed, were inserted or were removed. The list's behaviour should stay the same.

Today PackageFragment adds its SpaceItemDecoration with recyclerView.a. On refresh it walks the new packages and sets any row that differs, calling adapter.c(i). It adds rows past the old end and calls adapter.d(i). It drops surplus rows from the end down and calls adapter.e(i). Load-more appends and calls adapter.b(startPos, addCount). From how each is used, these map to addItemDecoration, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I will use those names rather than switching to notifyDataSetChanged, which would lose the per-row updates and animations.

The removal loop runs downward, so each index stays valid while rows go. That stays as it is. OrderRemarkFragment, OrderFragment and QuestionTagActivity follow the same pattern and need the same renaming. QuestionTagActivity offsets every position by one for its header. A test should check that shrinking a refresh removes the trailing rows, growing it inserts them, and changed rows are reported. Load-more should insert a range that probably starts at the old size.